The offline screen sets its title and caption in their own dedicated offline font, which no other screen uses. Both labels should use the app's shared IRANSans ultra-light font instead, so the offline screen matches the rest of the app's typography.

OfflineFragment's onCreateView inflates fragment_offline and applies Base.offlineTypeface to txtOfflineTitle and txtOfflineCaption. It sends no request and keeps no state. The only thing to fix is which typeface the two labels get. Other screens take their fonts from Base's IRANSans family, such as iranSansTypeface and iranSansBoldTypeface. So the plan is to point both labels at Base.iranSansUltraLightTypeface and update the method's doc comment to say so.

I could leave offlineTypeface in place and just load the IRANSans file into it. That would keep a separate name for what is really one font. Referencing the shared field directly is clearer. I still need to check that Base really initializes iranSansUltraLightTypeface before this fragment can be shown. I also need to check whether anything else still reads offlineTypeface, and drop it and its font asset if nothing does. A quick check on a device is to open the offline screen and confirm that both labels render in the ultra-light face.